AppComponent implements a Hilt internal interface by the unclear name dagger.hilt.android.internal.managers.f_2.a_2. That hides its purpose and no longer fits the descriptively named Hilt entry points used elsewhere. The component should declare the fragment component builder entry point under its readable Hilt name.

AppComponent implements ViewModelFactories.ActivityEntry, ComponentMarker and a long list of injector interfaces. It also implements a fully qualified dagger.hilt.android.internal.managers.f_2.a_2, whose name says nothing about its role. The related classes are moving to readable names at the same time. HiltComponentBase takes ActivityComponentManager.ActivityComponentBuilderEntryPoint and the HiltWrapper_ActivityRetainedComponentManager lifecycle entry point. HiltManagerBase takes the retained component builder entry point. DaggerLiveComponent's builders now implement ActivityRetainedComponentBuilder, ViewModelComponentBuilder and ActivityComponentBuilder, with methods renamed to match. So f_2.a_2 is probably FragmentComponentManager.FragmentComponentBuilderEntryPoint, and I import FragmentComponentManager and reference that nested interface. I leave every other supertype alone.

The rename only works if the generated component really supplies what that entry point declares, probably a fragmentComponentBuilder method returning FragmentComponentBuilder. DaggerLiveComponent now imports FragmentComponentBuilder, but I still need to check the method's name there. A build that compiles the component and creates a fragment with injected dependencies should confirm it.